In the chat list, the stranger-limit hint row keeps whatever visibility its previous bind left it with. This happens when the message list is empty, when the row is at or past the last position, or when the content splits into fewer than two parts on "$$", such as "a$$". A recycled row can then show a stale hint. In each of these cases the hint should be hidden explicitly.

In the bind method of StrangerLimitHintHolder, the early return for a null or empty `messages` list, or for `position >= messages.size() - 1`, leaves `strangerLimitParent` and `strangerLimitText` untouched. The non-empty-content branch has the same gap: if `split(Pattern.quote("$$"))` yields fewer than two elements, it falls through to a bare `return`. Because `split` drops trailing empty strings, "a$$" gives one element and lands in that path. Since views are recycled, a holder that last showed the hint keeps showing it in all of these cases.

I'm adding explicit GONE calls on both views before those two returns. That matches what the empty-content path already does, and what the `["a","","b"]` case does. An alternative is to reset visibility once at the top of bind, but the other branches already set visibility explicitly. Matching that pattern keeps each exit path self-describing, and I'm updating the two comments to say the hint is hidden. Tests should bind a holder that is currently visible with an empty list, with the last position, and with "a$$", and check that both views end up GONE. They should also check that "a$$b" still shows "b".